EpisodeDetailStoreImpl, along with many other stores, view models and helpers, can only be built by hand. The DI graph cannot supply it. We want it obtainable through constructor injection, so that wiring its host port dependency no longer needs hand-written factory code in each module.

Today EpisodeDetailStoreImpl is a plain class whose primary constructor takes an EpisodeDetailHostPort. Every method delegates straight to that port without changing arguments or results. Because the constructor carries no injection marker, the DI framework cannot create it on its own. Somewhere a manual provider or factory must be calling the constructor and passing the port in. The same is true across the media, theater, photo, music, login and core network/data classes that are being converted in the same sweep.

I'll mark the primary constructor with javax.inject's @Inject and import it. I prefer this to writing another provides-method, because the class already takes exactly what it needs as constructor parameters. The delegation logic stays untouched.

Still to check:
- Any existing hand-written provider for this store probably has to be removed or replaced with a binding from EpisodeDetailStore to the impl, or the graph will report a duplicate.
- EpisodeDetailHostPort must itself be bound in the graph.

A graph-validation test should confirm that EpisodeDetailStore resolves to this implementation.